The red-envelope log row class no longer compiles. Its bind step expects a data-binding class for the log row layout that the build does not provide. Two of its private helper functions also clash on the JVM with property getters of the same name. I want the row to build again and to bind its received and sent layouts as it does now, without renaming anything other code reads.

EnvelopeLogItem inflates R.layout.item_envelope_log and in bind() asks the holder for an ItemEnvelopeLogBinding. That class is not available to the build, so the file fails to compile. I'm adding an abstract binding class in com.briderix.pie.binding that declares the views of item_envelope_log that have ids: rootLayout, none, txtAmount, txtMaxAmountFlag, txtState, txtTime, txtType and txtUser. bind() then asks for that type. The layout id stays the same, and the per-branch visibility handling for recycled holders stays as it is.

The second problem is a platform declaration clash. The private fun getMaxFlagVisibility() has the same JVM signature as the getter of the maxFlagVisibility property. getAmountText() probably collides the same way with the getter of amountText, which getSentAmountText() reads. I could rename the helpers or the properties, but the properties may be read elsewhere, and renaming the helpers would touch every call inside the class. Giving the two helpers their own JVM names with @JvmName keeps the Kotlin names unchanged and removes the clash. Other layouts still using the old binding name need a look. A test should bind the row with flag above zero and then with flag at zero on the same recycled holder, and check the amount text and the luck-flag visibility in each mode.